The evaluate screen, where a user writes or edits a review of an order, builds its server addresses and reads the login token in its own way. It uses the image host and base URL constants and a session token call that differ from what other screens are moving to. Screens disagree on which host constant or token helper to use, so changing a host or the session handling means chasing several names. I want this screen to get its image host, API base URL, login token and API callback from the same shared sources as the rest of the app.

Right now this activity builds URLs in three places. The avatar and each appraise photo get `ApiConfig.IMAGE_HOST` prepended. The save/edit upload prefixes `ApiConfig.BASE_URL` to the encoded `save_edit_appraise` or `save_appraise` resource, depending on `isEdit`. `loadAppraise` passes `UserSession.getToken(this)` and an `OrderApi.UniCallback` to `getAppraise`. Other activities are being moved to `ApiConfig.imageUrl()`, `ApiConfig.baseUrl()`, `ApiConfig.shareUrl()` and `UserSession.getUserToken(...)`. They currently use a spread of names: `IMAGE_URL`, `IMAGE_BASE_URL`, `SERVICE_URL`, `Api.BASE_URL` and `AccountUtil.getToken`. This screen should follow the same pattern.

I'm switching to the accessor methods rather than keeping the constants or picking one constant name to standardise on. The other screens already go through `imageUrl()` and `baseUrl()`, and one accessor per kind of URL leaves a single place to decide the host. For the callback, I'll have `getAppraise` take the shared `com.veltafen.api.IGMCallback` instead of the nested `OrderApi.UniCallback`, and import it here. I still need to check that `getAppraise` accepts that type and that `IGMCallback` declares `onSuccess(ApiResponse)` plus whatever other methods this anonymous class overrides. Otherwise it won't compile.

The main edge case is string concatenation. `imageUrl()` must return a prefix of the same shape as `IMAGE_HOST`, with matching separators, or avatar and photo URLs will break without any error. The same applies to `baseUrl()` against the old `BASE_URL`, in both the edit and the new-appraise branches of the upload. `getUserToken` must return the same token `getToken` did. That matters most when the user is not logged in, because the server sees whatever the method returns. The other callers of the old names probably need the same treatment, and they still need a look before anything old can be dropped.

A test should pin down four things. The avatar and every `LabelImage` URI start with `imageUrl()`. The upload targets `baseUrl()` plus the edit endpoint when `isEdit` is true, and the save endpoint otherwise. `getAppraise` receives the token from `getUserToken`. Its success path still fills `imageList` from the `img` list.